The view holders and bindings find their child views with a project-local helper, `AppHelpers.findViewInChildren`. The standard AndroidX view binding library already provides the same lookup, so the project carries a duplicate of it. The team wants every such lookup across the project to use the standard library call instead. This removes the custom dependency and makes the binding code consistent and familiar to anyone who knows AndroidX.

In this page header view holder, `tvHeadline` and `tvPageTitle` are each found with `AppHelpers.findViewInChildren(view, id)`. Each result is cast to `TextView`. A null result throws a `NullPointerException` with the resource name appended. The other view holders, binding classes, the gathering-location adapter and the Kotlin payment-success fragment follow the same pattern. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments and returns null when the id is missing, so I can swap it in one for one. It is probably behaviour-compatible, but I still need to confirm that the helper's search semantics match. I am keeping the casts, the null checks and the error message construction exactly as they are.

The change has to be applied to every file that imports `app.util3.AppHelpers`, including the Kotlin generic form. Where a class implements `q8.ViewBinding`, it moves to `androidx.viewbinding.ViewBinding`. The module must depend on the viewbinding artifact. A test should inflate each layout, check that the bound views are non-null, and check that a missing id still raises the same exception.